The member profile page mishandles two things. When saving, a reply in which the server refuses the update is treated as a success: the page goes down the success path. The user is misled into thinking the edit was stored. Separately, loading the profile does not reliably update the user object that the rest of the page and the save work from. The wanted outcome is that a refused save is reported as a failure before the page closes, and that the loaded profile lands in the one shared user object, with the stored access token kept.

The info thread builds a path from the username and fetches a `User` with `HTTPUntil.getObject`. It then assigns the result straight to `user`, so the field now points at a new object, while anything else that held the earlier instance keeps the stale copy. The handler's case 0 then restores the access token from preferences onto whatever `user` points to. On save, the response branch where the server reports success reads `Message` and sends 0. The other branch sends 0 too, so a rejection runs exactly like a success.

For the fetch, I keep the single shared instance and copy the fetched fields into it with `user.setUser(user, info)`, holding the reply in a local `info`. That way the form and the save both see the same object, and nothing else is left pointing at an old one. The birthday is parsed from `info`. I still restore the access token in case 0, because the copy probably overwrites it with whatever the server sent. The fields on screen are filled right after the thread starts, so they show whatever the shared user holds at that moment. I am not changing that timing here.

For the save, the rejection branch gets its own code, 2, so the handler can tell it apart from success. The handler must gain a case 2 that tells the user the save failed and still closes the page, so every outcome ends the activity. The neighbouring activities are making the same move: `AddMemberActivity` gets a distinct rejection case that shows the server message, and `RevisePasswordActivity` now reports failure when the status is false. In this file, the rejection branch does not read `Message`, so case 2 should not rely on `message` holding fresh text.

There are some edge cases. If the fetch returns null, the copy probably throws and ends up in the catch, which is worth checking. A third birthday part shorter than two characters still throws into the same catch. Tests should pin down three things. After a fetch, the same `User` instance carries the server fields and the preference token. A reply with a false status posts 2, not 0. The exception path still posts its own code.